The server address is hard-coded in many places: API interface constants, adapters, activities, services and request classes. Several different hosts are in use. Pointing the app at another server, for example staging versus production, means editing scattered literals. All of them should come from one build-time setting so every request uses the same configured server.

Right now ApiInterface defines GLIDE_ENDPOINT and API_END_POINT as literal strings. Other classes do the same with their own literals, and they don't agree: some use https, some plain http, and the hosts differ. Adapters append thumbnail paths directly to a host. Retrofit callers need a trailing slash on the base URL. I'll read one value, BuildConfig.SERVER_URL, and keep the existing shape: the bare value wherever a path is appended, and the value plus "/" wherever Retrofit or a relative path needs it. The ApiInterface javadoc says only API_END_POINT ends with "/", so SERVER_URL must have no trailing slash. Otherwise double slashes appear.

A per-flavour or per-build-type field in the Gradle config is the natural home for this. That file needs the buildConfigField defined, which I still have to add and check. Collapsing the distinct hosts onto one value assumes they are all served from the same place, so that needs confirming. A test should pin down that API_END_POINT equals GLIDE_ENDPOINT plus a single "/", and that the composed URLs contain no "//" after the scheme.